With no network connection, requests that have been answered before still fail instead of falling back to the cached response. Users should see previously loaded data while offline. Cached responses should be kept usable for the same long stale period the app already uses for caching.

Right now CacheInterceptor passes the incoming request through unchanged. Only on the way back, when NetworkUtils2.isNetworkConnected() is true, does it rewrite the response's Cache-Control to a public max-age of 2419200. That makes responses cacheable. Nothing ever tells OkHttp it may serve a stale cached response when we're offline, so the call still goes to the network and fails. I'll check the connection before proceeding, and when it's down I'll rebuild the request with "public, only-if-cached, max-stale=2419200". OkHttp then answers from the cache or gives a cache-miss response without touching the network.

This header only takes effect if the interceptor runs before the cache. As a network interceptor it sits after the cache, and an offline request probably never reaches it. So in RetrofitFactory I'll also register it with addInterceptor, after SignInterceptor, and keep addNetworkInterceptor so responses still get rewritten. A test should pin down three things: offline with a cached entry returns that entry, offline with no entry returns OkHttp's cache-miss result rather than hitting the network, and online behaviour is unchanged.